The signature editor is meant to stop input at 50 length units, with wide characters counting double. Today it can crash when a selection is replaced by shorter but wider text. It can also keep text over the limit. Input should always be trimmed to fit, without crashing.

When getLength reports more than 50, afterTextChanged cuts the text back to s.substring(0,num). Here num is the length of the last text that fit. If the user replaces a selection, the new string can be over the limit yet shorter than num, and then substring throws. Even when it does not throw, the first num characters are not checked against the limit. So I want to clamp the index with Math.min(num, s.length()) and pass the prefix through getLengthStr. Then the cut text always fits, and I use its own length for setSelection.

getLengthStr has a flaw of its own. It adds 2 for some characters and 1 for others, and it appends before checking. A double-width character that starts at 49 pushes the result to 51. I plan to return the buffer before appending whenever the running count passes 50. The existing check for 50 or more after appending still ends the loop at exactly 50.

Tests should cover three cases: a paste that overflows, replacing a long selection with short wide text, and a wide character landing at position 49. The counter should then update when the setText call re-enters the watcher.